Amount input is handled by several separate AmountTextWatcher copies (budget create, budget edit, currency exchange), each with its own parameter names, so the screens drift apart and a new payment amount step would need yet another copy. I want the shared AmountTextWatcher in app.payment to serve all of them. It should accept an amount field with no currency, format with the standard currency formatter unless a caller supplies one, and report every parsed amount through a callback that Kotlin and Java callers can both use, without forcing them to pass a limit.

Today the shared AmountTextWatcher requires a non-null YmCurrency and an explicit MoneyFormatter. It takes an optional limit, which defaults to Int.MAX_VALUE, and a Kotlin lambda, onAmountValidated. After parsing, it rounds the amount to two places with HALF_UP, stores it in amount, invokes the lambda and reformats through formatWithDigits. That function calls formatFractional, and it clamps the fraction-digit count with maxOf(0, fractionDigits), so the -1 "no separator typed" case is squeezed into zero. Because of this shape, the other screens kept their own watchers with different parameter names such as targetView, formatter and currencyCode. A field without a currency cannot use the shared one at all.

I will make the currency nullable and carry that through formatWithDigits. I will switch both branches to formatOptionalFraction, which already deals with a missing currency, so I don't need my own fallback for null. I will pass fractionDigits through unclamped, because that function takes the -1 case. I still need to confirm it formats -1 as "no fraction digits" the way the existing comment describes. The zero branch, which formats with one digit and trims after the locale decimal separator, stays as it is.

The formatter parameter gets a CurrencyFormatter default and moves to the end. That lets screens that don't care about formatting omit it. I am replacing the lambda with a fun interface, AmountChangeListener, instead of keeping a function type. Kotlin call sites can still pass a lambda by name, and Java gets a real single-method type. Adding @JvmOverloads was the other option, but it would only expose overloads that drop trailing parameters. A single secondary constructor taking (editText, currency, listener) covers the common case, with the limit fixed at Int.MAX_VALUE. Moving the formatter behind the listener breaks the old trailing-lambda call in SelectBudgetValueFragment, so that call site and the other screens must switch to named arguments and the app.payment import. The new AmountFragment uses it too. Any other callers still need a look.

Tests should cover several things. With a null currency, the text should be formatted exactly as formatOptionalFraction does it. Typing a separator should leave it visible ("12," rather than "12,0"). With no separator typed, there should be no fraction digits. The listener should receive the rounded two-place value on each parse. The three-argument constructor should accept amounts up to the Int.MAX_VALUE limit.